The download-centre test in BooksScreensTest waits for the videos tab to read exactly "已下载(0)". It breaks whenever the shared sandbox already holds downloaded videos, for example when other tests ran first. The test should hold no matter what the video count is.

Right now the test opens the download centre from the mine tab. It waits until the books list has two rows and tv_tab_down reads exactly "已下载(0)". That wait is only meant to tell me the groups' refresh is done, the refresh that ends edit mode when there are no groups. The literal zero also claims there are no downloaded videos. That depends on state that other tests, or a now-initialised SqlDataUtils, can leave behind. So the count is probably not zero whenever this test runs after others. MineScreensTest has the same kind of coupling with its coin total and is being relaxed by expecting the coin total that the login answered.

I will keep the wait but match any number inside the label with the regex "已下载\\(\\d+\\)". That still proves the label has been filled in after the refresh. I won't try to clear the videos first, because that would mean reaching into shared storage. The rest of the test, the failed book/read and opening 星河剑歌, stays the same.